When an app is locked from its icon menu on the home screen, the test for that path does not check what the password window says before the first entry. If the window opens with an empty, clipped or missing prompt, the user gets no words telling them what to type, and nothing in the suite notices. The A9 test should confirm that the window asks for a password in words, and shows them in full, from the moment it opens.

Right now the A9 path in AppLockTest confirms the alert dialog, idles the main looper, and passes the next started activity straight into enter with "1234" and "4321". It then checks the mismatch toast, "The two entries differ", and retypes the password. What the window shows before any digits go in is never checked, so a missing or truncated title would pass. The A10 path already checks its first-run notice for words, so A9 is the gap.

I keep the started Intent in a local, setting, because getNextStartedActivity hands it out only once and I need it twice. The first time I call the enter overload that takes just the Intent and read R.id.tv_title from the window it returns. I assert the text equals "Enter a password" and that Phone.whole reports the view as fully shown, which I take to mean it is not clipped. Then I call enter(setting, "1234", "4321") again and the rest of the test runs as before. I assume each enter call builds a fresh activity from the Intent, so the second window is not affected by the first. No production code has to change for this, and the class comment gets a note that A9's password window asks in words from the start.